Every binding class for our no-variable layouts, the challenge list included, repeats the same five do-nothing overrides of ViewDataBinding. Each copy can drift from the others (some already differ in invalidateAll). I want that behaviour defined in one place so these bindings stay short and consistent.

ChallengeListBinding extends ViewDataBinding directly and overrides setVariable, hasPendingBindings and onFieldChange to return false, leaves executeBindings empty, and has invalidateAll call requestRebind. The same block sits in the game-over-ad and base-game bindings, and in the hint, menu, splash, preview and dialog bindings except that their invalidateAll does nothing. So I am adding an abstract NoVariableBinding that holds these defaults, and each class will extend it. A shared base fits better than a helper because these are overrides the framework calls, not methods the bindings call themselves.

The one real difference is invalidateAll. The base does nothing, so ChallengeListBinding loses its requestRebind call. Since its executeBindings is empty, a rebind probably changed nothing visible, but I still need to check that no caller relies on invalidateAll scheduling a pass. I also need to check that ChallengeListBinding's constructor call fits the base constructor, which takes an Object component, the root view and a field count. A test should pin down that inflating the challenge list still gives a non-null toolbar and recyclerView, that setVariable returns false, and that hasPendingBindings is false.